The settlement price batch update dialog no longer builds. Its view ids in the layout now follow the prefixed naming the other settlement price pages use, so the generated binding fields the dialog refers to, such as the price range inputs, the set-value input, the up/down switcher, the goods name and the confirm/cancel bar, no longer exist under their old names. Point the dialog at the current binding names so it compiles again and behaves exactly as before: same defaults, same validation messages, same button handling.

The dialog reads the range from `binding.priceStart` and `binding.priceEnd`, the amount from `binding.priceSet`, and the direction from `binding.priceSetTypeSwitcher.value`. It fills `binding.goodsName` with the product name, sets up the three edit texts for decimal input, and wires cancel and confirm through `binding.confirmLayout`. The settlement setting page is moving to prefixed ids (`tvTakeLatestSetting`, `tvBatchSetting`, `tvSave`), and the dialog's layout has probably been renamed the same way. So every one of these references now points at a binding field that no longer exists.

The fix is a straight rename. The fields become `tvPriceStart`, `tvPriceEnd`, `tvPriceSet`, `tvGoodsName` and `switcherPriceSetType`, and the confirm/cancel bar becomes `layoutRoot`. I could keep the old names alive with local aliases or wrapper properties, but that would hide the layout's real ids and leave this dialog out of step with the page that opens it. Renaming at each use site is simpler and easy to check. For the switcher I call `getValue()` directly rather than the `.value` property form. That is probably how the switcher exposes its current selection now, and the exact accessor still needs a check against the widget before I rely on it.

Nothing about the behaviour should change. The empty-range check still shows "结算单价范围不能为空" when both ends are empty. The min/max order check still shows "最低价需小于最高价". A negative set value is still rejected with "设置数值需大于等于0", and zero is still accepted. The value "2" on the switcher still means a decrease, which looks for the first sorted price at or above the minimum and refuses a result below zero. The defaults stay the same too: the start field takes the first entry of `priceSortList`, the end field takes the last, and the set field starts at "0". Outside-touch cancel stays disabled. Since `toDecimal`, `formatAmount`, `isLess`, `isGreaterOrEqual`, `subtractDecimal` and `addSpecialCharFilter` are now provided as top-level helpers in the utils package, I need to confirm the dialog's imports resolve to them.

Everything else that touches this layout needs a look as well. That includes the page that opens the dialog, which is already moving to prefixed names, and any other code that inflates the dialog's binding. The whole module should compile with no stale references left.

A test should open the dialog with a small sorted price list. It should check that the goods name is shown, that the start and end fields show the formatted first and last prices, and that the set field starts at "0". It should check that cancel and confirm reach `onCancelClick` and `onConfirmClick` through the bar. It should also confirm that selecting the decrease option, then entering an amount that would push the lowest in-range price below zero, is still refused.